The saved-search screen lists the saved searches but has no search bar row above them. Its class comment says the search bar row sits above the saved searches. Users should see that row at the top of the list so they can start a new search from this screen.

SavedActivity extends BrowseActivity. In onCreate it sets the browse name and title, then calls refreshData. The results reach the screen through successBrowseDisplay, which draws the FsInfo list it gets in the BrowseVo. Nothing puts a search bar entry into that list, so the row never appears. I'll override successBrowseDisplay here and insert a new FsInfo of type FsInfo.EntryType.SearchBar at index 0 of _bv.getFsInfos() before calling super. That keeps the change local to this screen, so other browse screens are left alone. The cost is that the list now holds an entry that is not a file. The adapter's row binding for SearchBar still needs a check.

The fake row can leak into places that expect real entries. If the playlist is built from this list, the preview pager should show only real files. The GoFilePreviewTask change handles that: it keeps entries with EntryType.File plus the tapped item, and sets playIdx from the filtered list. Selection counts, multi-select and tap handling may also need to skip the SearchBar entry. Each refresh builds a new BrowseVo, so the row is probably added only once per load. A test should check that the row comes first, appears exactly once after a refresh, and that preview index positions are still correct.